Some local variable names in the map script loader differ from the names used for the same things in other parts of the codebase. This covers the drop entry built for each available item and the option texts and ids gathered for a choice event. Related graphics helper parameters are being renamed in the same pass. I want the names brought into line so the code reads consistently when moving between files. Parsing, drops and events must behave exactly as they do now.

Right now the loader builds a `Coordinate` of kind 2 called `box`. It fills in `itemId`, `amount`, `levelId` and `index`, and appends it to `game.drops`. In the choice branch it reads a count and collects that many "@str" texts into `options` and "@beid" integers into `beids`. It then builds `new GameEvent(options, beids, 12)`. None of this is wrong. The need is naming consistency: the drop entry becomes `t`, and the two arrays become `strs` and `IDs`. At the same time, the `GfxUtil` parameters `canvas` and `image` become `gamecanvas` and `gameimage`. The new names are probably the ones used elsewhere in the project. `IDs`, with its capital letter, and the one-letter `t` are unusual Java style, but matching the rest of the project matters more here than local taste.

I'm keeping this strictly to renames. I'm not touching the parsing order, the alternating "@str"/"@beid" search, the trailing `Integer.parseInt` after the loop, or the event type 12. Every use of each renamed local has to be updated within its scope, or the file won't compile. That includes the `addElement` call and the `GameEvent` constructor arguments. The other renames that travel with this one need the same care. Because the change is behaviour-neutral, a test should confirm two things. Loading a map script yields drop entries with the same item, amount, level and index values as before. A choice action yields a `GameEvent` with the same option texts and ids as before.